When a craftsman in a chat opens the activity list from the action panel and goes to the auction tab, picking one of his lots and confirming does not hand the lot back to the chat. The live and other tabs seem to have the same problem. The choice made inside a tab does not reach the screen's confirm button, so nothing is shared as an auction card. A row picked in any tab should count as the screen's selection and come back to the chat. Confirming with no pick should still be refused with "请先选择一个活动".

The three tab fragments of the activity list, ActivityAuctionListFragment, ActivityLiveListFragment and ActivityOtherListFragment, each get their CraftsViewModel from the provider passed into observeData. That provider is probably scoped to the fragment itself. If so, each tab writes its pick into selectedObject on its own private model. The activity, which owns the confirm button and decides between the "请先选择一个活动" toast and returning a result, probably reads a different CraftsViewModel instance scoped to the activity. A row tapped in a tab would then never be seen at confirm time, which fits the symptom of the pick not reaching the chat.

The fix is to have all three fragments ask for the model through new ViewModelProvider(requireActivity()). They then share one CraftsViewModel with the host activity and with each other. I considered changing what the base fragment passes as the provider. That would affect every fragment built on BaseFragment, and some of them likely want their own scope, so I am not doing it. Asking for the activity scope only where selection must be shared keeps the change narrow. One side effect is that a pick made in one tab stays in the shared selectedObject when the user switches tabs. The comments in the live and other fragments say that an object that is not their row type, or does not match a row, leaves the rows untouched. So a foreign selection should not mark anything wrongly, but I want to check that this also holds for the auction adapter's check icon.

Nothing in the chat or the activity's result handling should need to change, but that depends on the activity already reading the activity-scoped model. I still need to look at that before relying on it.

Next is the test. The existing chat pick test signs in a fresh buyer in setUp and keeps the socket work there. The new scenario has to run as the seeded craftsman, so setUp can no longer pick the member. I am moving sign-in and the socket connect into a helper, signInOnline, that each test calls with the phone it needs. The existing order and refund tests call it with a new phone. The new test uses the craftsman's number, whose uid is the seeded SHOP_UID of 10002. sentCard also stops assuming the buyer is the sender and takes the sender's uid.

The new test should walk the real path. It opens a chat with a freshly made buyer, opens the menu, taps "活动" and expects ActivityListActivity. It then switches the ViewPager to the auction tab. There it expects the lot "黄杨木雕·松鹤" and the session "木雕专场", and expects the ended "紫檀手串" to be absent. Tapping confirm before picking must show "请先选择一个活动" and leave the screen open. After picking the lot, confirm must finish the activity with addr "40001" and addrType 14.

Finally the test feeds that result back into the chat. It waits for the server to store a type 17 message from 10002 whose content addr is "40001". It also checks that the message's session pairs the craftsman with this buyer, read from chat_sessions, so the card goes into the right conversation.